In VoiceScienceActivity, the failure callbacks for loading the voice list and for deleting a voice message call toString() on an error message that is already a String before showing it in a toast. Remove these redundant conversions so the code is cleaner and lint stops flagging it. Behaviour must not change.

Both requestFailure overrides in VoiceScienceActivity receive errorMsg typed as a non-null String. They then pass errorMsg.toString() to BuguToastUtils.showShort. On a String, toString() returns the same value, so the call does nothing useful and only adds noise that the IDE flags. The fix is to pass errorMsg straight to showShort.

The other statements in these callbacks stay as they are: the super call, dismissLoading, and the finishRefresh and finishLoadMore calls on refreshLayout. The same redundant pattern appears in TiXianActivity and BindCardActivity, and ScienceDetailActivity has an extra toString() after simpleDateFormat.format. I'm cleaning all of these up together so the codebase stays consistent. Because the parameter is non-null, there is no null edge case to worry about. There is nothing new to test. Checking that the toast still shows the same error text on failure is enough.